The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, in fragments, activities and DTO adapters. Now that the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, these casts do nothing. They add noise, produce redundant-cast lint warnings, and make every lookup line longer than it needs to be. Please clean this up across the app so view lookups read plainly. No runtime behaviour should change: the same views are found, typed the same way, and used exactly as before.

Every widget lookup in the checklist fragment casts the result of `findViewById`. There are many of them. `onViewCreated` casts the page indicator `ImageView`, `toggleScrollView` casts the `ScrollView`, and `setProperTitleAndSubtitle` casts two `TextView`s. `getItemsLayout` casts eleven `LinearLayout` fields, from `documentiVeicoloItem` through `caviRicaricaItem`. The yes/no and counter helpers cast their `RadioButton`s, `EditText` and `TextView`. The note methods cast as well, and `setUpActionBar` casts the `MercuryToolbar` taken from the activity. All of these casts were needed when `findViewById` returned a bare `View`. With the generic signature, where the type parameter extends `View` and is inferred from the target, each one is redundant.

The fix is to drop the cast and let inference take over. The declared type of the local variable or field stays the same, so the compiler still checks that the target is a `View` subtype. The runtime check also stays: the cast is still inserted, just implicitly, so a wrong layout id still fails at the assignment the way it did before. I could instead declare everything as `View` and cast at the use site, but that would go backwards. Leaving the casts and only suppressing the lint warning would keep the noise this work is meant to remove. Plain inference is the idiomatic choice.

There is one thing to watch. Inference needs a target type. Every lookup here assigns straight into a typed variable or field, so that always holds. If a call were chained directly, for example `findViewById(...).setText(...)`, removing the cast would not compile, because the inferred type would collapse to `View`. None of the spots in this fragment do that; each lookup is stored first and used afterwards. `getActivity().findViewById(R.id.toolbar)` into a `MercuryToolbar` also infers cleanly. It keeps the null risk it already had, since `getActivity()` can be null, and dropping the cast neither adds nor removes that risk.

The same pattern exists well beyond this fragment. `PeriziaDannoFragment` has the spinners, the `FrameLayout` and the shadow layouts. `VerbaleActivity` has the header views and the vehicle layout lookups. The small DTO adapters, `PiazzaleDto`, `DelegatoDTO` and `UtenteDto`, each cast a `nome_textview`. I'll sweep all of them in the same pass so the codebase is consistent, and then search for any remaining `(SomeView) ...findViewById` patterns. One prerequisite still needs a look: the compile SDK must actually be at a level where `findViewById` is generic. Otherwise every one of these assignments fails to compile, so I should confirm the build configuration before relying on inference.

The comments in this file describe how `updateCounterLayout` and `updateNote` interact with the text watchers when `setText` is called. They stay accurate, because what gets looked up and the order of the calls are untouched. The `switch` on `Perizia.Status`, the visibility toggles and the listener wiring do not change either.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles with no redundant-cast warnings left. Existing UI or instrumentation tests that open the checklist and damage screens should still pass unchanged. A quick manual run through a sostitutivo and a non-sostitutivo vehicle would confirm that the scroll view visibility, the title and subtitle, the radio buttons, the counters and the notes all still bind.